The generated Gson adapters, FragmentDetailedLogActivityBindingImplAdapter among them, still use the old helper and interface types, while others such as CenterInsideTypeAdapter have moved to the current ones. All adapters should use the same reader, writer and interface types so they keep compiling and can be wired up uniformly.

Right now FragmentDetailedLogActivityBindingImplAdapter extends TypeAdapter and implements JsonAdapterSource. It keeps a JsonReaderHelper and a JsonWriterHelper, and its constructor takes those two types as well. The rest of the adapter set is moving to one contract. That contract is CallbackRegistry2, with FieldIdReader for reading numeric field ids and JsonKeyWriter for writing them. CenterInsideTypeAdapter has already moved off its FieldIdCodec/FieldIdWriter pair to this contract. If this adapter keeps the old signatures, whatever builds it would have to pass a different pair of helpers than it passes to every other adapter.

The name CallbackRegistry2 is unclear for a JSON adapter interface. I am still matching it, because consistency across adapters matters more here. The fix is to change the implements clause, the two field types and the constructor parameters. The gson, readerHelper and writerHelper field names stay as they are. Sibling adapters also switch their calls to writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. This class's read and write bodies probably need the same check for old helper calls. A test should build the adapter with the new helpers and check that writing and then reading an instance gives back an equal object.